Several icon drawing lambdas in the UI package spell out `androidx.compose.ui.geometry.Size` (and in one place `androidx.compose.ui.graphics.Path`) in full at each call, even though sibling geometry types are imported. This is noisy and inconsistent. I want these references tidied to short names, with drawing unchanged.

In `PipIconDraw`, both `drawRoundRect` calls pass `size = androidx.compose.ui.geometry.Size(...)`. `CornerRadius` and `Offset` come from the same package and are already imported and used by short name. The long form adds no meaning. It just makes the calls harder to scan, and it stands out against the neighbouring arguments. The same pattern repeats in the other icon draw lambdas: the dual camera, photo and files icons. `cameraGlyph` has the same thing with a fully qualified `Path`.

I will add `import androidx.compose.ui.geometry.Size` next to the other geometry imports and use the short name at both call sites. I will do the same in each sibling icon file so they stay consistent. I need to check that nothing else in these files declares or imports a different `Size` that the new import would clash with. Where `cameraGlyph` switches to `Path`, that file needs a `Path` import, which probably already exists. Behaviour should not change at all, so a successful build and identical icon rendering are enough. No new test is needed.